NithCheckbox fires its item events with a redundant cast of `this` to ItemSelectable, in both the mouse-release and SPACE-release paths. The class already implements ItemSelectable, so the cast is noise and draws compiler warnings. The events and their behaviour must stay exactly the same.

Right now both places that toggle the checkbox call `setValue(!value)` and then `itemStateChanged` with a new ItemEvent. Its source argument is written as `(ItemSelectable)this`. NithCheckbox is declared as `extends Component implements ItemSelectable`, so `this` already has that type and the cast does nothing. It only adds clutter and trips unnecessary-cast warnings. I'm dropping the cast and passing `this` directly.

The ID stays ITEM_LAST, the item is still `this`, and the state is still SELECTED or DESELECTED based on the already-updated `value`. Nothing about ordering or state changes. I'm cleaning up the same kind of redundant cast elsewhere at the same time: the menu `selectMenuItem` null checks, the `NithMenuItem` constructors, the submenu positioning code and the MessageDialog calls. A test only needs to confirm that toggling by mouse and by SPACE still delivers one ItemEvent whose source is the checkbox and whose state matches `getValue()`.